The background sync's triggered in-app step now works with the cached campaign entities and loaded payloads, but the in-app displayer has no way to find the campaign to show or to fetch its payload from that cache. It should pick the configured campaign, or any eligible one with a loaded payload when none is configured, so the triggered path can show it again.

The displayer holds only a context and an SDK instance, plus a helper that builds log text. The sync task's triggered branch reads `CampaignCache.getConfig(sdk).campaignId`, expects a `CampaignEntity` back from `findCampaign`, and then needs that campaign's payload. I add `findCampaign` and `buildPayload` to the displayer rather than copying the lookup into the task. Both lean on `eligibleCampaigns` and the `CampaignCache` payload map, the same sources `showFirstCampaign` uses, so the rules stay in one place.

With a non-null id I return the eligible campaign whose id matches, even when no payload is loaded for it. In that case `buildPayload` returns null, and the caller's no-payload path probably logs it. With a null id I return the first eligible campaign that has a cached payload, so a campaign without one is never picked. If nothing matches I return null, and the caller logs that. `buildPayload` is a plain map lookup by campaign id and ignores the event argument for now.

Tests should cover four cases: a null id skips eligible campaigns that have no payload, a known id returns its entity, an unknown id returns null, and an uncached campaign yields a null payload.